The image request codes in G are named TAKE_PHONE, LOCAL_PHONE and CRIP_PHONE, but they label photo capture, gallery pick and crop. People reading or changing the image-upload code are misled by "PHONE". The names should say "photo" everywhere they are used.

MainActivity's onActivityResult checks resultCode against Activity.RESULT_OK and then branches on G.LOCAL_PHONE, G.TAKE_PHONE and G.CRIP_PHONE. A gallery pick or a camera shot goes on to ImageTools.startPhotoZoom, and the crop result is set on mineFragment's icon. The comment above that block also names CRIP_PHONE. The values 0, 1 and 3 are fine. The only problem is the "PHONE" part of the names, which is probably a typo for PHOTO, so only the names change. I keep "CRIP" as it is to hold the rename to one clear fix.

These are public static fields, so renaming them in G breaks every reference at compile time. That means the other onActivityResult handlers and ImageTools, which passes the codes to startActivityForResult, all have to move in the same step. Comments that mention the old names need the same update. Because the values stay the same, the branch behaviour should not change. A clean compile plus a search that finds none of the old names left is the main check. A manual pick, capture and crop run would confirm that the flow still reaches setImageToView.